When a company (unit) certificate is reset, the reset request sends the wrong holder ID. The certificate was applied for under the company's unified social credit code. The reset flow instead passes the legal representative's personal ID card number. The reset should identify the company by the same code it was applied with, or it probably won't match the issued certificate. While here, the duplicated theme-colour setup should follow the shared base-activity approach.

StsResetApplyActivity reads the holder data from the intent according to certType. For 10011 it takes StsCompanyInfo and uses getCompanyName for userName and getPhoneNum for phoneNum. For cardNum it uses getCardNum, which is the legal person's ID card number. A company certificate's holder number is the credit code that was sent as ent_register_no when the certificate was applied for. So the reset should read getCompanyNo instead. I'll add a short comment saying why, because getCardNum looks like the obvious choice and someone could switch it back. The personal (10010) and 10012 branches keep their current fields. I should check that getCompanyNo is filled in wherever callers build StsCompanyInfo for a reset. A test should confirm that a company reset carries the company number and not the card number.

onStart currently builds the rounded GradientDrawable itself, the same way the PIN activities do. StsBaseActivity now has setThemeColor(tvTitle, tvConfirm). I'll call that and drop the GradientDrawable import. The title colour, corner radius and button colour stay exactly as they are now.